The attached-image drawing loop is duplicated: CorePlaceableActor and AnimationPartImage each have their own private copy that draws images behind or in front of the owner and drops finished ones. Both should share one implementation, so that a fix to one is not missed in the other.

Right now CorePlaceableActor.draw calls a private drawAttached(batch, parentAlpha, front). It walks attachedActors backwards, removes any image whose isComplete is set, and draws the rest whose drawInFront matches the side being drawn. It runs once before super.draw and once after. AnimationPartImage has the same private method over its own attachedActors. Walking backwards matters because removeIndex shifts the later elements, so the shared version has to keep that order.

I'll make AnimationPartImage's method static and package-private, taking the Array<AnimationPartImage> as a parameter, and call it from both classes. This probably relies on both classes being in the same package, which I still need to confirm. Putting a protected helper in the shared TextureAssetImage base would also work, but that pushes attached-image logic onto every texture image. A test should check that finished images are removed and that front and back images are drawn in the right pass, for both owners.